The helper that pops up the "请求中" progress dialog in ActSOSHost is named LoginDialog, though it has nothing to do with logging in. That misleads anyone reading the request flow. It should be renamed to describe what it actually does, consistently with the other activities that copy the same helper.

In ActSOSHost, a private method called LoginDialog builds a ProgressDialog with "请求中" text and stores it in proDialog. The click handler calls it just before Locations(LatLonPoint), and the request callback later calls proDialog.dismiss(). The name suggests a login step. That is confusing because a comment next to the dismiss call refers to the method by that name, and another comment warns that the dialog must exist before Locations() runs. The same misnamed helper also appears in ActSOSSeekHelp, AcptOrder, ActFeedback and the personal-information activities, so I'm renaming all of them to showLoadingDialog together.

I'm not pulling these copies into a shared base method. Some use ProgressDialog and others use TranLoading, and not every activity extends BaseActivity, so that would be a bigger change than a rename. Behaviour must stay the same: the same call order, the same dialog text, and the same dismiss points. I also need to update the comments that name the method. Since the method is private, the compiler will catch any call site I miss. A manual check that the dialog still shows and dismisses around the request is enough.